The blood-pressure detail screen no longer compiles against the current record model: its upload call no longer type-checks against the record's text fields. Saving an edited note must still store the note text on the local record. Both should work as they do in the sync service.

The detail activity passes data.fileName.substring(0, 14), data.name, data.note, data.userId and data.deviceSn straight into the upload call. Those fields now appear to be nullable on BpwBpResult, while the upload call expects non-null strings, so this no longer compiles. SyncDataService makes the same call. I will assert non-null with !! in both places so the two callers stay in step and keep the strict contract. Defaulting to empty strings would send made-up values to the server. I still need to check whether note or userId can really be null on stored records, because with !! a null there throws instead of uploading. substring(0, 14) already throws on a short fileName.

The note save has a subtler problem. executeTransaction takes a lambda with one parameter, the Realm. Inside it, the bare name it means that Realm and hides the outer it, which is the updated note string. So note = it does not assign the note text. I will name the transaction parameter _ so that it again refers to the note string returned by updateBloodNote.

A test should check two things. After a note update, the Realm record's note equals the returned text. An upload from the detail screen sends the first 14 characters of fileName.